The check-in steps timeline view, like several sibling custom views, accepts a nullable Context. A null context silently skips inflation, so the view's lateinit children stay unset and a later setSteps or goToStep call crashes. A view should never exist uninflated.

Today all three CheckInStepsTimeLineView constructors take Context? and pass it straight to ConstraintLayout. They call inflate only inside an "if (context != null)" guard. When the context is null, the view is built but never finds its children, including finalLine. The KDoc admits that setSteps and goToStep would then throw. That leaves a deferred crash far from its cause. I would rather have the type system forbid the case. Making the parameter non-null Context moves the failure to the caller at compile time, and inflation always runs. I am not keeping the nullable type with runtime fallbacks, because an uninflated view has no sensible behaviour. With the type change, the KDoc describing the null case no longer applies, so I drop it.

The "!= null" guard becomes always true. The compiler will probably warn about it, and it can be cleaned up separately. The same nullable pattern appears in RestaurantSearchView, CheckInStepView, and the nutrition views, so they should change together and their comments should be updated. Any Kotlin call site that passes a nullable context, such as a fragment's context, still needs a look and will need a non-null context. XML inflation always supplies a context, so it is unaffected. A test should construct the view programmatically and from XML, then call setSteps and goToStep without an uninitialized-property exception.